Sold-out rooms in the hotel room list show "预订" (book) instead of "无房" (no rooms). Recycled rows can also keep another room's booking text. The struck-through market price loses the text's other paint flags, such as anti-aliasing. Each row should show the right state and render cleanly.

In getView, the only write to tv_book is inside `if(roomNumber==0)`, and it sets "预订". So a sold-out room is labelled bookable, and a row with rooms keeps whatever text the view already had. That is the layout default on a fresh view, or a previous room's text on a recycled one. Setting the text on both branches, "无房" for zero and "预订" otherwise, fixes the wrong label and the stale reuse in one place. I am not adding a reset elsewhere. roomNumber still comes from Integer.parseInt, so a non-numeric value still throws. I am not changing that here.

The market price calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint. I will OR the strike-through flag into `getFlags()` so anti-aliasing and other flags survive. The test should check that the sold-out 套房 row's tv_book reads "无房", and that a room with availability still reads "预订".